The store's category browsing screen sometimes crashes when the user moves through categories while the activity is going to the background. This happens, for example, when a category load finishes after the user has switched away or rotated the device. Navigation should keep working without crashing in these cases. The same problem exists on the other category and product screens.

In StoreProductListByCategor, each path that shows a category level builds a FragmentTransaction and calls commit(). There are four such paths: the first add into fragment_cat_list, the root replace, the animated drill-down replace, and the in-place refresh of the last hFragmentList entry. commit() throws IllegalStateException if the activity has already saved its state. These transactions are probably often triggered by callbacks that arrive after onSaveInstanceState, so the screen crashes. The simplest fix is commitAllowingStateLoss() at each of those calls. The cost is acceptable. hFragmentList and the breadcrumb are rebuilt by this code anyway, and losing a fragment swap that happens while the screen is not visible is better than crashing.

Guarding every call with an isFinishing or saved-state check would mean extra state and dropped navigation, so I'm not doing that. createBreadCrum stays where it is. CategoryActivity, AllProductActivity and PeopleHome use the same pattern and get the same change. A test should drive a category selection after onSaveInstanceState and check that nothing is thrown.